The accommodation DAO hard-codes -1 as the marker for an accommodation that has never been stored, instead of using the model's own definition of that default id. The two can drift apart. The check should follow the model. A needlessly roundabout string conversion should also be simplified.

In two places the DAO reads accommodation.getId() and returns false when the id equals a literal -1, with a comment saying -1 marks a never-stored record. Accommodation already exposes DEFAULTID for this purpose, so I will compare against Accommodation.DEFAULTID and reword the comment. Behaviour only stays the same if DEFAULTID is -1. I still need to check its value, and how new Accommodation objects get their initial id, before I rely on that. I prefer the model constant to a local DAO constant because the model is where the default id is assigned.

In the search-value handling, when the value is the currency letter followed by "0.00", the code replaces it with the bare currency. It builds that through a StringBuilder holding only String.valueOf(currency), so String.valueOf alone gives the same result.

Tests should pin down two things. An accommodation whose id is still the default must make both methods return false. A "0.00" currency value must still collapse to just the currency letter.